FakeMultiplexor decides whether to save outgoing messages by checking whether the outgoing and incoming storage table names are the same object. Two equal table names given as separate strings still turn on outgoing storage. Equal names should be treated as the same table.

The constructor sets saveOutcomingMessages to false only when outcomingMessageStorageTable == incomingMessageStorageTable. That is a reference comparison. It works when both are null or when the caller passes the very same String instance, as the existing comment admits. If the names come from configuration or are built at runtime, two equal names are usually different objects. The check then fails and outgoing messages get stored in the same table as incoming ones, which is the case the check exists to prevent.

I'll switch to a null-safe equality test: if the outgoing name is null, compare the incoming name to null; otherwise call equals on the outgoing name. That keeps the both-null behaviour, and a single null does not throw. I'm writing the ternary inline rather than calling a helper so the constructor doesn't depend on anything new. The comment needs updating to say equal names, not the same object. A test should pass two equal but distinct String instances and expect outgoing storage off. It should also check that both-null disables storage, and that null versus a name, or two different names, leaves it on.